MainActivity takes a class name from an incoming intent's KEY_CLASS_NAME extra and launches that screen, whatever it is. That includes internal screens that other apps are not supposed to open. Forwarding should only reach screens that are already meant to be opened from outside the app. Other targets should simply not be launched.

Today, when the intent carries KEY_CLASS_NAME, the handler sets lunch to true. It then clones the intent, points it at that class within this package, adds "back-to-note" as false and calls startActivity. All of this happens without looking at what the class is. Because the clone copies every extra from the incoming intent, any activity in the app can be reached this way with caller-chosen data, including ones declared as not exported.

My plan is to resolve the clone with resolveActivityInfo against the package manager and continue only when the result is non-null and exported. Checking the manifest flag this way avoids keeping a hardcoded allow-list of class names. A null result also covers unknown or misspelled classes, which now do nothing instead of failing in startActivity. I move lunch = true into the accepted branch, so a rejected target does not count as a launch; what code reading lunch does next still needs a look. A test should confirm that an exported target launches with "back-to-note" set to false, and that unexported or nonexistent classes are not started and leave lunch false.